In a hall's group chat, nothing shows which messages come from the hall's current hosts. A host's welcome or announcement looks the same as any guest's message, so people cannot tell who is speaking for the hall. Received group messages from a current host should carry a visible "主持" mark. Messages from everyone else should carry no mark.

Today the base chat provider sets the row's gravity by sender direction, then rebuilds the content and bubble. It knows nothing about hall roles. The host uids are already cached per group once the runtime overview loads, in HallUidResolver.cacheHostUids. The provider can fetch them through the endpoint "hall_chat_host_uids" keyed by channel ID, so the chat module does not depend on hall code. I add the mark only to received group messages (channelType 2) whose fromUID is in that list. It sits as a tagged TextView at the top of the row. Rows are recycled, so any earlier mark has to be removed first on every bind.

There is a timing problem. Messages can be drawn before the overview arrives, and those rows would stay unmarked. So when the overview's onSuccess runs, the controller calls notifyDataSetChanged on the list's adapter, if the list is a RecyclerView with an adapter, and then renders. The test should send one message from the host uid and one from another user, walk up to each RecyclerView row, and check that only the host's row contains "主持".